Multi-file upload validation breaks when the configured upload service is not the default FileUploadServiceImpl. Size checks in both the upload helper and the extended upload utils assume that class, so a custom FileUploadService causes a ClassCastException or NullPointerException. Any other service should be accepted and treated as having no size limit, and a test should confirm it.

Right now MultiFileUploadHelper.getFileUploadServiceMaxAttachmentSize casts the injected service straight to FileUploadServiceImpl, so any other implementation fails with a ClassCastException. FileUploadServiceExtendedUtils.getMaxSize checks `instanceof FileUploadService` and then casts to the Impl. That check matches every service, so a non-Impl service also ends in a ClassCastException. Only FileUploadServiceImpl has a getMaxAttachmentSize to read, so for any other service I return Long.MAX_VALUE. isValidSize compares the KB size against that value, so every file passes. I choose this over making the limit zero or throwing, because "no limit configured" is the honest reading for a service that exposes none.

In the test I wrap the existing service in a lambda FileUploadService and register it as a singleton bean "otherUploads". I then check that the utils built on that bean name accept the zip file, which the Impl limit rejects. I also point the helper at the lambda and check that getValidFileRequiredUpload returns the single file for "file_1" instead of throwing.